In the Bluetooth bond-state receiver, the local that holds the "pref_android_wear_pair" value is named `isW`, which tells a reader nothing. Give it a name that says it records whether a wear watch has already been paired, so the one-shot logic reads clearly. Behaviour must not change.

In the BOND_BONDED branch, `isW` holds `preferences.getBoolean("pref_android_wear_pair", false)`. Only when it is false does the code go on to check that the device has a Bluetooth class and that the class is WEARABLE_WRIST_WATCH. The comments already explain that this preference makes the path one-shot. The name `isW` hides that meaning, so a reader has to go back to the key string to understand the `!isW` guard. I'll rename it `wearPaired`, which says what the flag records and turns the guard into "if not already wear-paired". The companion cleanup in KeywordsManager, `isNewsDay` to `isNewDay`, has the same motive.

Nothing else changes. The preference key and its false default stay as they are, and so do the null check on `getBluetoothClass()`, the device-class comparison and the other bond states being ignored. The variable is local, so no other code refers to it. No new test is needed. Existing coverage, if there is any, should still show that once the preference is true, a later watch bond leaves the hint flags untouched.